The intro video's file name, its ".mp4" extension and the "/" path separator are written out as literals in several places. That includes the download in IntroVideoUtil, the existence check next to it, and the playback path in IntroActivity. If any one copy drifts, the downloaded video won't be found and the static image is shown instead. These pieces should be defined once and shared wherever the file is saved, checked or played.

Right now downloadVideo builds the URL as the base plus width, "x", height and ".mp4". It then tells DownloadAsyncTask to save the result as "intro.mp4" under SDCARD_VIDEO_PATH. introVideoExists rebuilds the same location by joining SDCARD_VIDEO_PATH, "/", "intro" and ".mp4", and IntroActivity joins the same pieces again. The comments already say these must stay in step, but nothing enforces it.

I'll add shared constants to CyneLorConstants for the separator and the intro file name, reuse its existing mp4 extension, and use them in every place that touches this file. DownloadAsyncTask already statically imports a VIDEO_MP4 extension, so that's the natural home. The same clean-up applies to the audio, map and photo-folder paths, so those literals go too.

A single helper that returns the full intro path would arguably be tighter. I'm sticking with constants because the download call needs the bare file name and folder separately, not the joined path. Each resulting string must come out exactly as before, so files already on the card are still found. In particular the intro name must not carry its own extension, or it becomes "intro.mp4.mp4".

A test should check that both the download target and the existence-check path equal SDCARD_VIDEO_PATH + "/intro.mp4". It should also check that the URL ends in the width-by-height name plus ".mp4".